The addon's main on/off setting can currently be changed only by opening the settings menu. Users want to flip it with a key they bind themselves, so the addon can be switched on or off quickly mid-game without digging through menus.

The config class, saved under the config name "settings", exposes the `enabled` flag as a `ConfigProperty<Boolean>` that defaults to true. It is rendered through a plain `@SwitchWidget.SwitchSetting` in the "general" section. So the toggle exists, but only as a menu switch with no way to bind it to a key. The switch setting annotation probably accepts a `hotkey` attribute, and turning that on lets the widget take a bindable key. This is simpler than writing a separate keybind setting plus a listener that flips `enabled`. Because the getters hand back the property itself, callers already read the live value, so a hotkey press takes effect without any further wiring.

I'll also document that the setting is a hotkey-capable toggle defaulting to on. I'll sharpen the class comment too: renaming the config name would drop saved values. Whether the new attribute changes how the saved value is stored still needs a look. Any translation keys the hotkey UI expects also need checking. A test should confirm that the default stays true and that a toggle via hotkey shows up through the getter.